Choosing the default vehicle is handled inside the vehicles page's view model, while deleting a vehicle already runs as its own task. Default selection should work the same way, launched by the vehicle rows rather than the page model, so each row action owns its logic consistently.

Right now VehiclesViewModel exposes setDefault, which launches in viewModelScope and calls repository.setDefaultVehicle. Deletion, by contrast, already lives in VehicleTask, launched from the delete question. Because of this split the view model still carries one row action that does not belong to the page itself. I want the view model reduced to the list and adding a vehicle, and setting the default moved into a separate task that the rows launch, matching the VehicleTask pattern. The same cleanup is happening in BindingViewModel, where deleteCard and unbindCard go away in favour of their jobs.

I am dropping setDefault rather than keeping it as a thin wrapper, so that there is one path and nothing can drift. Every caller of setDefault needs to move to the new row task, and I still need to check that there are none left. A test should confirm that launching the task from a row calls setDefaultVehicle with that row's id and that the list refreshes to show the new default.